The birthday helpers on Account are typed against an unclear short-named date type, `s.c.a.b`, and call single-letter methods `b` and `a`. That makes the code hard to read and maintain. They should use Joda-Time's DateTime directly, with the same parse and format behaviour.

Right now getBirthdayDate takes the account's birthday string and, when it is non-null, hands it to `s.c.a.b.b`. A null birthday yields null instead of a parse attempt. setBirthdayDate formats the given value with `a("yyyy-MM-dd'T'HH:mm:ss.SSSZ")` and stores the result. The types and methods read as a date-time type with a static parse and a pattern-based toString. Given those call shapes, they probably map to org.joda.time.DateTime, DateTime.parse and toString(pattern). I'll reference those fully qualified so the intent is explicit, and keep the null guard and the exact pattern string unchanged.

Callers of getBirthdayDate and setBirthdayDate elsewhere probably still use the opaque type and need a look so they compile against DateTime. I also need to confirm Joda-Time is a declared dependency. A test should round-trip a DateTime through setBirthdayDate and getBirthdayDate and check that a null birthday returns null. Because the pattern writes milliseconds and a zone offset without a colon, it should also check that DateTime.parse accepts that output.